In FloatActivity, the array that holds the tab fragment instances (HomeFragment, GiftFragment, CustomerServiceFragment and others) is named `mClass`, which suggests it holds classes. Rename it so it reads as the list of fragments. Readers are misled today, and the tab setup should be easier to follow.

The activity keeps a `BaseFragment[]` field, currently `mClass`, that is initialized with fresh instances: HomeFragment, GiftFragment, CustomerServiceFragment and more. During setup a loop copies each element into `mFragmentList`, which the `FragmentPagerAdapter` probably serves to the `ViewPager`. The name `mClass` implies `Class` objects that would be instantiated later, but the array already holds instances. That misreading could lead someone to add reflection-based creation or to pass classes where instances are expected. I'm renaming it to `mFragments` because it is accurate and matches the `mFragmentList` naming nearby.

This is only a rename. The element order and the copy loop stay as they are. The field is private, so the loop is the only reference in this file. I still need to check other files for reflective access or string references. A build is enough to verify it, since no behaviour changes.